On the dynamic comment list, replies already hide their like button, like count and reply button. The labels 赞 and 回复 still show, though, standing alone with no count or icon. The same stray 回复 appears in the comment detail header. Those leftover labels should disappear with the controls they belong to.

In this branch of DynamicCommentAdapter, the code hides replyButton, laudCountTV and laudImage. The words 赞 and 回复 are not inside those views. They sit in the surrounding frames, item_dynamic_laud_lyt around the like image and item_dynamic_reply_lyt around the reply count. Because the frames stay visible, the bare labels are left behind. I could look for the individual label views and hide each one, but hiding the two frames takes out the label and its contents at once. It also keeps working if the inner layout changes. I keep the existing child-level hiding as it is. CommentDetailActivity has the same problem in its header: it inflates item_manage_dynamic and hides item_dynamic_reply, so its reply frame has to be hidden too.

One case needs attention. The adapter recycles views, so any other branch that shows these items should probably set the frames back to VISIBLE. That still needs checking. A test should check that both frames are GONE in this branch and that they come back visible for normal items after recycling.